On a device whose camera offers no preview size with the screen's shape (for example only 4:3 sizes against a 16:9 screen), the preview size is chosen as 0x0. Instead, the preview should fall back to a sensible size, the screen's own resolution, so photos can still be taken.

findBestPreviewSizeValue keeps the largest-area size whose width/height ratio is within 0.2 of the screen's. When nothing qualifies, maxArea stays 0 and bestX and bestY stay 0, yet it still returns new Point(0, 0). To a caller this looks like a real size, and a 0x0 preview is useless. I make the method return null when maxArea is still 0, and I update its comment to match. Null is a clear "no match" signal that callers can test for, where (0,0) is not.

Every caller then has to handle null. The one that sets the preview size probably needs to fall back to the screen resolution. I still need to check that no caller dereferences the result without a check. The test should use a 4:3-only camera on a 16:9 screen and assert that the preview ends up at the screen size, 360x640, and that the photo is still taken and saved.